TaggedHandler and the other shared callback classes implement local interfaces, Y9.c_2 and Y9.g, for their accept and test callbacks. So they cannot be handed straight to RxJava, which expects its own Consumer and Predicate. They should be usable directly as RxJava callbacks, with each kind behaving as it does now.

TaggedHandler implements about ten callback interfaces, and the kind fixed at construction picks the branch in accept, apply_2, g, h and test. Two of those interfaces, Y9.c_2 and Y9.g, carry accept and test and probably mirror RxJava's Consumer and Predicate, though the names are unclear. Because they are separate types, every place that feeds a TaggedHandler into an RxJava operator needs a cast or an adapter. I will swap those two entries for io.reactivex.functions.Consumer and Predicate, import them, and leave the other interfaces and the kind switch untouched. The same swap is being made in the sibling dispatchers and handlers, along with Action and ObservableSource where they occur, so the types agree across the project.

Consumer.accept and Predicate.test declare throws Exception, so the existing methods fit whether or not they declare it. I still need to check that their parameter and return types match. Both interfaces stay raw, as the old ones were. Callers that cast to Y9.c_2 or Y9.g need a look. A test should pass an instance where RxJava expects a Consumer or a Predicate and confirm each kind still takes its own branch.